The import flow's names say something other than what the code does. The result that the URI resolver returns for a shared file that is read but is not an overlay is called `AcceptedArchive`, yet the multi-share import counts it as a failure. The holders of the import activity are called `wrapper`, `ImportOuterLambda` and `ActivityRef`, which do not say what they are. Someone could easily "fix" the counting check and break the partial-success message. Please give these things names that match their role. Import behaviour, messages and navigation must stay exactly the same.

Today `invokeSuspend` reaches the activity through `outerScope.wrapper.activity` everywhere. It uses it to read the intent, resolve URIs, write the donors list, post result tasks and finally call `finish()`, which runs on every path. For `SEND_MULTIPLE` with the APK MIME type, it resolves each shared `Uri` and increments an `IntRef` whenever the result is an `AcceptedArchive`. It then hands that count to `ImportResultTask2` kind 3. That task shows `import_success_somewhat` when the count is non-zero and `import_multi_success` when it is zero. So `AcceptedArchive` really means "read, but not an overlay, rejected". A comment here already has to say "AcceptedArchive (rejected)" to explain this. The sealed-class doc says the same.

The problem is naming, not logic. The counting is correct, but the type name inverts its meaning. A careful reader who trusts the name would conclude the loop counts successes and might swap the check to `ImportSuccess`. That would silently flip which toast users see. `wrapper`, `ImportOuterLambda` and `ActivityRef` are vague in the same way. One is the import session setup object, one is the session's body that launches this lambda on the IO dispatcher, and one is the session's error handler (`ImportResultTask` kind 5).

I'd rename rather than touch the condition. I could instead invert the sense, count `ImportSuccess` and flip the branch in `ImportResultTask2`. That adds risk for no gain and breaks the link between the docs and the "3 shared items with 1 rejected gives 1" example. Leaving the names and leaning on comments is what already exists, and it is fragile. So the rejected object becomes `RejectedArchive`, and the `instanceof` check names it directly. The loop comment can drop its parenthetical. `ImportOuterLambda` becomes `ImportSessionBody`, and its field `wrapper` becomes `sessionSetup`. `ActivityRef` becomes `ImportErrorHandler`, and its `callback` field becomes `sessionSetup` as well, so both holders of the setup use one name.

Behaviour must not move. The action dispatch on hash codes stays as is. The exact MIME equality check stays, and so does the rule that one throwing item sends the whole batch to the catch and skips `writeDonorsList`. The single-`SEND` path keeps its theme-installed gate and passes the resolved `ArchiveFile` to `ImportResultTask2`. That task keys on `ImportSuccess` and treats anything else as `import_fail`, so the rename does not affect it. A non-`Uri` stream extra is still treated as absent.

Every reference has to follow. This lambda's field type and constructor change, along with its activity accesses. The activity accesses in cases 2 to 4 of `ImportResultTask` and throughout `ImportResultTask2` change too, and so does the `ImportResultTask` doc that lists what each kind takes. `ArchiveFile` and its doc change, and so does the error handler class. `UriResolver` probably returns the rejected object by name, and `ImportActivity` probably constructs the body and the error handler. Both still need a look, as does anything else matching on the old names.

A test should pin the multi-share count. Three items with one rejected gives a count of 1 and the partial-success message. All items resolving to `ImportSuccess` gives 0 and the multi-success message. A resolver exception gives the `ImportResultTask` kind 4 path without writing donors. It should also check that a single share still shows `import_success` or `import_fail` correctly, and that `finish()` runs for an unknown action or a wrong type.